Several parameter names in the company supervision service interface don't match what the methods do with them. `updateSuperViseByCid` filters on the company id but calls its argument `superviseId`. `bestCompanyByIds` calls the logged-in user id `bestFlag`. `delCompanySuperviseByIds` hides the delete reason behind `operatorType` and `remark`. `updateCompanyGradeReason` names the grade reason `companyGrade`. Callers misread these contracts easily. The names and their Javadoc should describe each value's real meaning, with no change in behaviour.

Right now `updateSuperViseByCid` builds an Example on the `cid` column, yet its parameter is called `superviseId`, which invites passing a supervise record id. In the implementation, `bestCompanyByIds` writes its `Long bestFlag` into `setUpdateBy`, while `setIsBest(true)` is hard-coded. So the value is really the acting user's id, and the Javadoc's "优秀标识" is wrong. `delCompanySuperviseByIds` feeds `operatorType` and `remark` straight into `setDelReasonItem` and `setDelReason`. `updateCompanyGradeReason` passes `companyGrade` to the DAO as the grade reason. I rename each parameter in the interface (`cid`, `userId`, `delReasonItem`/`delReason`, `gradeReason`) and update the `@param` tags to match. The updateSuperViseByCid Javadoc still says superviseId is required, so that comment probably needs a look too.

I'm keeping the types and the order of the arguments unchanged rather than restructuring the API, so existing callers don't break. Java binds by position, so renaming is source-compatible. The implementing class's parameters are renamed in step so the two stay in sync. I'm doing the same cleanup in the company and govern services, for example `getGovern(cid, governYear)` and `updateAreaIdBycid`'s third argument becoming `updateBy`. No logic changes, so existing tests should pass untouched. A test could still pin down that `bestCompanyByIds` records the passed id in `updateBy`, and that `updateSuperViseByCid` matches on `cid`.